The result callbacks that open output files describe the Integer they receive as a chosen option or choice index. In fact it is the run's exit code, so the names and doc comments mislead readers. They should say "exit code", with the same behaviour: open the file only on code 0.

In FileCallback, both the mode-0 branch and the default branch cast p0 to an int named option. Only when that value is 0 and file.isFile() holds do they fetch the label string and call activity.openViewer. The class doc says this happens "when the first option is chosen", as if the value came from a menu. The value is really an exit code. OutputReader probably puts it in the result bundle under the key "code", falling back to 1 when it can't be parsed. So the naming is the bug, not the logic.

I am renaming the local to code in both branches and rewriting the doc to say the file opens when the run ends with code 0. I'm doing the same in BuildCallback and FileActionCallback so all three agree. I'm not changing any conditions, because the check against 0 already means success. A test should show that the viewer opens only for 0 with an existing file. It should also show that any nonzero code, including the fallback 1, and a missing file both leave the viewer closed.